Several fields in the photo editor have names that don't describe what they hold. The crop activity's static bitmap is called `cachedBitmap`, which is the same name the main activity uses for its own unblurred layer. The main activity's side-blur listener is just `seekListener`. This makes the code hard to follow. The names should say what each field is, and the layer test should keep working against them.

This test puts a cropped layer in place by writing into `CropActivity1.cachedBitmap` and then calling `onActivityResult` with request code 5. That is the crop-result request, and its branch reads the static field. The name collides with `Foto_MainActivity.cachedBitmap`, which the blur listener reads as the unblurred source. A reader can easily mix the two up. The crop field will become `croppedBitmap`. `DoneClickListener`, the main activity comment and `CropActivity1Test` all move to the new name.

The side-blur listener field on the activity becomes `sideBlurSeekListener`. That matches the listener class that handles blur radius. The blur tutorial test calls `onStopTrackingTouch` on it directly, so it has to use the new name. Otherwise the test won't compile.

Behaviour doesn't change, so this test keeps asserting the same things: the content description is "5", the centre pixel stays opaque, releasing at step 3 moves the tutorial to 4, and only the clear button stays enabled. Any other references to the old names elsewhere in the project still need a search.